The Robolectric journey tests still carry numbered job labels. In AccountJobsTest they appear in the class comment ("J2–J8 and J31") and at the front of every test method name (j2LogInFromTheMineTab, j31Settings…). The other journey test classes carry the same labels in their comments and method names. Those numbers refer to a numbering that a reader of the tests has no way to look up, so they are noise in names and in test reports. Tests and comments should say only what the journey does, with the job numbers gone and the descriptive wording kept as it is.

Today AccountJobsTest opens with a Javadoc that starts "J2–J8 and J31:" before describing log in, register, password reset and change, log out, profile and avatar, shipping addresses and settings. Each @Test method repeats a number as a prefix. Examples are j2LogInFromTheMineTab, j3RegisterWithAnSmsCode…, j4ResetAForgottenPassword…, j7ChangeThePassword, j8AddEditPick… and j31SettingsPhoneVersion…. The rest of each name already describes the flow the test drives through ActHome, ActLogin, ActRegister, ActPersonInfo and ActMySetup. The number adds nothing a reader can act on.

The cause is that these suites were written against a list of numbered jobs. That list isn't part of what a maintainer reads here. The same scheme runs across the sibling classes: StartTest covers J1, QuestionBankJobsTest covers J9–J13 and J16, MallJobsTest, NewsForumJobsTest and the course tests cover the rest. Job J13 is even split over several classes. So the labels are not a useful index either.

I could keep the numbers and document them somewhere instead. That would keep a second source of truth that has to stay in step with the tests, and it does nothing for readability. The plain fix is to drop the prefix and lowercase the first remaining word so the names stay proper camelCase. For example, j2LogInFromTheMineTab becomes logInFromTheMineTab and j6Edit… becomes editTheProfileThePhoneAndTheAvatar. The class comment keeps its description and loses only the "J2–J8 and J31:" lead. Method bodies stay untouched; only identifiers and the comment change. The sibling test classes get the same treatment in the same pass so the convention stays consistent. In comments that list several journeys, the wording is smoothed where a number was the subject, for example "J25 buy" becomes "buying".

Two edge cases need care. The first is name collisions within a class once prefixes go. In AccountJobsTest the remaining names are all distinct, and I still need to confirm the same for the other classes. The second is anything that selects tests by name. That could be a Gradle filter, a CI script or a README pointing at a method like j2LogInFromTheMineTab. Those would probably need updating, and I should search the project for "j2", "J13" and similar strings to be sure nothing else still refers to the numbers.

Because this is a pure rename, the check is that the suite compiles and runs the same set of tests with the same outcomes. The count of @Test methods per class should be unchanged and no test should be silently dropped. No new assertions are needed. A quick search afterward should find no leftover J-number references in test names or class comments.